The alchemy banking step keeps asking to withdraw the staff it needs whenever the bank has none, even when the player is already wielding it. This leaves the bank step stuck on an item it can never get. Separately, when a banking tick fails, the error is swallowed silently, so nobody can see why the bot stalls. Both should be fixed.

In AlchemyBankTask the requirement list is built from bank contents only. The entry for constants[44] is added whenever Bank.contains(constants[44]) is false, with a random wait between constants[62] and constants[63]. If the player already wears that item, the bank holds none, so the bot keeps queuing a withdrawal that can never succeed. The sibling tasks make the same check against items 1381 and STAFF_OF_AIR, which suggests constants[44] is also the air staff, though I haven't confirmed that. The fix is to add the requirement only when the item is in neither the bank nor Equipment. I'm keeping the check inside the existing isZero style rather than restructuring it. Inventory might also need a check, and I still need to look at that.

execute() catches Exception as "ignored" and returns constants[67]. I'll name the exception and print its stack trace so failures show up in the log. The return value stays constants[67] on both paths. The other bank tasks need the same two edits to stay consistent. A test should check that no requirement for constants[44] is added when the item is equipped and the bank lacks it, and that one is still added when neither has it.